Order status and payment method checks across the driver app compare against bare numbers such as 5, 6, 7 and 3. That makes the billing and receipt screens hard to read and easy to get wrong. The comparisons should refer to named meanings instead, with no change in which screen state each value leads to.

In ReceiptActivity, the switch on fund.orderStatus sends 5 to showWaitingReceipt and 6 or 7 to showPayResult. Any other status closes the screen. showPayResult then treats payMethod 3 as cash and anything else as online. Only the comment says what these numbers mean. The same literals are repeated in the fee detail screen, and the order process and grab-order screens have their own literals for status and order type. I want named constants on the DTOs, so each meaning is defined in one place and every screen reads the same way: status constants on OrderDetailDTO and a cash type on OrderFundDTO.

Each name has to carry exactly the value it replaces: STATUS_BILLING for 5, STATUS_APPRAISED for 6, STATUS_BILLED for 7, TYPE_CASH for 3. The switch cases need compile-time constants, so these must be static final ints. An enum is the other option, but it would mean changing the DTO field types and the JSON mapping, so plain ints are the smaller step. FeeDetailActivity, OrderProcessActivity and RobOrderActivity get the same treatment. Tests should check that the constant values match the old literals and that each status still reaches the same receipt state.